When I pick a chapter from the chapters tab of a book's detail screen, the reader opens on that chapter but keeps the page position I had in whatever chapter I was last reading. If I was on page 5 of chapter two and tap chapter one, I should land on the first page of chapter one. The same applies to the scrolling reader mode. Choosing a chapter should always start at its beginning.

The chapter list fragment, MyBookChapterFragment, builds the intent for ReadBook or ReadBookMode2. Before sending the book along, it only overwrites the current chapter id and title. The saved mode-1 page and page count, and the mode-2 position per million, stay as they were for the old chapter, so the reader restores a stale position inside the new chapter. I will reset those fields when a chapter is chosen. Mode 1 gets -1 for both current page and page count, which probably tells the reader to repaginate and start at the first page. Mode 2 gets 0. I am keeping this in the fragment instead of teaching the reader to notice a chapter change, because only the chapter pick knows the old position no longer applies. Resuming from the bookshelf should still restore it.

The existing test only checks the chapter id in the intent extra, so it would pass with this bug still present. I will rewrite it around an owned book whose stored mode-1 state sits on chapter two, page 5 of 6. The test should check that chapter two is marked current, tap chapter one, and confirm the detail screen finishes. It then waits for the reader's title to read "The First Quiet Hour" and asserts the page label begins with "1/". That last check is what proves the stale position was dropped.